The view IDs on the card replacement contact screens are inconsistent and too generic: "message us", "contact us", "got it", the temporary-lock area and the "update address" button go by different names on the regular and suspicious-activity variants, and nothing in the names says which screen or what kind of control they are. This makes the views hard to target reliably from UI automation and accessibility tooling, and easy to confuse across screens. The IDs should follow one descriptive, screen-scoped naming scheme shared by both variants, with no change to what the user sees or how the screens behave.

This activity drives its layout through view binding. Today it hides `messageUs` and `contactUs` and shows `gotIt` when the card is ACH or missing and ACH contact is not permitted. It toggles `lockScrollView` for the temporary-lock section and shows or hides `addressUnlinked` depending on the irregular-address feature flag and the intent extra. It also attaches debounced click listeners to the contact, message and got-it controls. The logic is fine. The problem is only the identifiers: they are generic, and the suspicious-activity screen uses different names for the same things (`messageUsButton`, `contactUsButton`, `gotItButton`, `tempLockTile`).

Binding property names come straight from the layout IDs. So the fix is to rename the IDs in the XML to a single scheme and update every Kotlin reference. I am not adding content descriptions or tags alongside the old IDs, because that would leave two ways to find each view and would keep the mismatch between the two contact screens. After the rename, both activities refer to `btnCardReplacementMessageUs`, `txtCardReplacementContactUs`, `btnCardReplacementGotIt` and `cardReplacementTempLockContainerTile`. The prefix shows the control type and the middle part names the feature. The address button becomes `btnCardReplacementUpdatePostalAddress`. The order screen's confirm and change-address buttons get the same treatment, and so do the travel-insurance and replacement rows on the manage-card screen.

The lock container needs the most care. `lockScrollView` suggests the ID used to sit on a scroll view, and its replacement is named a container tile. I need to confirm that the new ID sits on the view that actually wraps the lock fragment. Otherwise `setLockSection` would show or hide something narrower or wider than before. That includes the branch where the fragment is already shown and `showTempLockDisabled` is called instead of hiding the section. Likewise, the contact-us view is probably a text view, given the `txt` prefix and the link movement method set on the suspicious screen. I should check that the prefixes match the real widget types in both layouts.

Every reference has to change together, or the build breaks. That covers both contact activities, the order activity, and the other layouts and classes in the same sweep. Any instrumentation or UI tests that look up these views by ID probably need updating as well, and I should search for string-based lookups that the compiler would not catch. The visibility conditions, analytics calls and navigation targets stay exactly as they are. In `bindContactUsButton` it still opens support, and message-us still falls back to support when the PAN does not match.

Tests should pin down the behaviour through the new IDs. In the ACH/not-permitted case only the got-it button is visible and tapping it goes back. In the other case the message and contact controls are visible and wired. The lock container is visible when lock is allowed and hidden when it is not and no fragment is shown. The update-address button appears only when both the flag and the extra are true.